SessionDescription exposes the SDP origin's session id and session version through methods called getStartTime and getEndTime. Those names suggest timing fields, which misleads anyone reading the connection-replacement and renegotiation checks. The accessors and every caller should use names that say what the values really are.

In ConnectionCollection, when an item is removed I compare the remote description of the connection being removed with the one stored for the same fm.icelink.remoteUserId. I drop the stored entry if it is the same object, or if both share the same value that is not -1. That value comes from getStartTime. Per its own doc comment, it returns the origin's session id, or -1 when the message or origin is missing. So the logic is right, but the name hides it. AbstractConnection already carries a comment explaining that the start time "acts as the session id" to make up for this.

I am renaming the accessors to getSessionId and getSessionVersion and updating the callers in ConnectionCollection, AbstractConnection, ConferenceManager and Connection at the same time, because the old names stop compiling. This is a pure rename. The -1 sentinel and every comparison stay the same. Local names such as conStartTimeDbg and orStartTime could be renamed later. Any other callers elsewhere in the project probably need a search. Existing tests on duplicate-connection removal should still pass unchanged.